The line test that filters companies by origin and destination and then opens a line's detail does not check prices properly. It only expects "重货：200.0元/吨" on the detail screen, a round figure that probably comes from the stub line's defaults. That misses the list rows entirely and would not show a price rounded or cut to a whole number. The test should set a stored heavy-goods price with decimals and expect that exact value in both the search list and the detail page.

In findCompanies_fromToFilter_thenLineDetail, the test builds a line from myLine("朝阳区") and overrides the customer, company and origin/destination fields. It never sets the heavy-cargo price. The detail assertion expects "重货：200.0元/吨", so that value is probably a default in the line fixture. That makes the test weak in two ways. It never ties what the screen shows to a value this test stored. And a value like 200.0 reads the same whether the app shows the stored string, parses it to a double, or truncates it. The list assertion checks company, route and the filter, but not price.

I will add price_zhong with the value "208.05" to the same key/value table that already fills the line. 208.05 has two decimals and is not round, so truncation, integer formatting or a stale fixture value would all fail. After the list loads, I also check that the shown text contains "208.05元/". I leave the unit off after the slash because I am not sure the list row shows "吨" right after it. The detail check becomes "重货：208.05元/吨". The price goes in the existing table rather than a separate addProperty call, to match the test's current style. The line is still marked _deleted at the end, so other tests probably keep their own prices. What I need to confirm is that both the list adapter and the detail page read price_zhong from the stub response.